The path pieces that build the per-app templates folder under the Android data directory have names tied to their current use. They should have more general app-data names, and the sdcard and root path pieces should sit beside them for later use. The folder created must not change.

Today `createTemplateDirIfNotExists` joins the private static strings `androidDataDir` ("/Android/data/"), the package name from `context.getPackageName()`, and `templatesDir` ("/templates"). It passes the result to `createDirIfNotExists` and always returns true. The names tie these pieces to "Android data" and "templates". I want a generic pair, so I rename them to numbered app-data parts and keep both values exactly as they are. I update the single caller, so the built path stays the same.

I also add "/sdcard" and "/" as private static strings next to them, with `@SuppressWarnings("unused")` since nothing reads them yet. I won't wire them into path building now, because that would move where the directory is created. Other code may refer to the old names, which probably needs a look even though they are private. This sits with a naming pass elsewhere: a renamed game constant and a reworded splash comment. A test should check that the created directory is still "/Android/data/" + package + "/templates" and that the method still returns true.